The friends list loads each friend's profile picture from a fixed server address written directly into the adapter. Other screens point at their own fixed addresses, and they do not all agree, so moving to another server means hunting down every copy. Pictures should come from the one configured server address, be fully disk-cached, and still report load events to the existing listener.

Today `FriendsAdapter` skips loading when `getImageIdUser()` is "0". Otherwise it builds the picture URL from a hardcoded host, then "/proBilder/", the id and "_c_c.jpg". It applies a disk cache strategy named `DiskCacheStrategy.a`, attaches the listener through a method called `b`, and loads into `holder.userImage`. The single-letter names are unclear and do not read like Glide's API. I want `DiskCacheStrategy.ALL` and `listener(listener)`, so the intent is obvious.

For the host, I read `R.string.server_url` through the `context` the adapter already holds. This is the same approach I'm taking in `FeedAdapter`, `NotificationAdapter`, `SendPage` and `ProfilePage`, which hardcode hosts that do not all match. That resource has to carry no trailing slash, because "/proBilder/" is appended after it.

The item type becomes `FriendItem`, both in the field and in the constructor. I still need to check that `FriendItem` exposes `getImageIdUser()`, since `FeedAdapter` moves to `getPlaceholderId()`, and that every caller builds the adapter with the new type.

The "0" check stays as it is, and a null id would still throw. A test should pin down that the requested URL equals `server_url` + "/proBilder/" + id + "_c_c.jpg". It should also check that an id of "0" starts no request.